A board video whose address cannot be opened still goes on to be played: the failure to set the source is only printed, and starting playback then tries to prepare a player that has no source. Such a video should quietly not start, without errors or crashes.

Today setPlayeUrl catches the IOException from setDataSource, prints it, and leaves the player as it is. The comment there even says playback will fail later at prepare. So startPlay goes on with a player in a bad state. The simplest fix is to call release() in that catch, so the player is dropped. I am assuming release() sets player to null and that startPlay checks for null. The new comment claims startPlay does nothing after release, and I still need to confirm both points. I prefer this over guarding prepare separately, because that would keep a broken player alive.

Once the player can be null, surfaceCreated has to guard player.setDisplay(holder). A surface may be created after the failed URL, and it would otherwise throw a NullPointerException. A Robolectric test should register an IOException for the URL with ShadowMediaPlayer. It then calls setPlayeUrl and startPlay(0) and checks that nothing throws.